The date-range picker element's code is hard to read because several local names mislead. In the month-interval helper, the parameter `month1` says nothing about holding a count of months. In the picker dialog code, a Calendar called `now` usually holds the stored start or end date, not the current time. The min/max bound calendars are named `date` and `date1`. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the date logic does not misread it.

In `getIntervalTime`, the parameter `month1` is the number of months between start and end. It is passed straight to `DateUtils.getDateStrLastMonthDate`. When `value` is null, that is relative to today. When only the end is set, it is passed negated to walk back from the end date. Otherwise it runs forward from the start date. The name suggests a first month or a month index, not a count, so I will call it `monthCount`. The negation in the end-only branch stays as it is, and the signs do not change.

In `showDatePickerDialog`, the local Calendar is named `now`, but it is only "now" when that side of the range is empty or when `value` is null. Otherwise it is set to the stored `startDate` or `endDate`. The date-set callback captures the same object, changes only year, month and day, and passes its `time` to `setStartValue` or `setEndValue`. The comment there already says the time of day is kept from when the dialog opened. A variable called `now` makes that comment look wrong at first glance. Naming it `calendar` removes that confusion without suggesting any particular date.

The two bound objects, `date` and `date1`, are Calendars built from `minPickerDate` and `maxPickerDate` and assigned to `datePickerDialog.minDate` and `maxDate`. `minCalendar` and `maxCalendar` match the property each one feeds and stop them looking like `Date` values. I am not doing more than renaming here, for example folding the shared Calendar-building into a helper or moving the month logic. That would mix a structural change into what should be a rename that reviewers can check at a glance.

Both functions are private, so callers are limited to this class and nothing outside it needs to change. One thing still needs a look: whether the class has a member or import named `calendar`, `minCalendar`, `maxCalendar` or `monthCount`. A local with the same name would shadow it, and inside the lambda that could quietly change which object gets mutated. Every use of the old `now` has to move over, including the three reads passed to `DatePickerDialog.newInstance` and the uses inside the callback, so none are left behind.

Behaviour must stay exactly the same. The dialog should still open on the stored date or on today. Null bounds should still leave that side unlimited. Picking a date should still clear every month chip and call `notifyDataSetChanged`. The `disableCalendars` handling and the FragmentActivity cast stay as they are.

Any existing tests should pass unchanged. If coverage is thin, there are two things worth pinning down. For `getIntervalTime`, a test should check that with only an end date, the start becomes the end shifted back by the count, and that with a start date, the end is shifted forward. For the dialog callback, a test should check that picking a day on a side that already has a stored date keeps that date's hour and minute and replaces only the year, month and day.